The generated Gson type adapters, the click-through restaurant adapter among them, are hard to read and maintain. Their read and write methods, the parsing helper's methods, the JSON reader and writer calls and the Gson lookups all go by single letters or unclear names. Field names are even fetched through a call whose link to the current reader is unclear. I want these adapters to use clear, Gson-style names and to read field names straight from the reader they are given, with the same JSON on the wire, so that they can be reviewed and debugged with confidence.

Today the restaurant adapter overrides `f` to read and `g` to write. Reading loops on `helper.a(0, 1)` for the outer object and `helper.a(1, 1)` for the inner one, and it gets each key from `core.ui.widget.I()`. It is unclear how that call relates to the `JsonReader in` it was handed. Unknown keys go to `helper.b`, and `url` is read through `a_5.o(String.class).c(in)`. Writing opens objects with `out.f()`, names keys with `out.y`, closes them with `out.n()` and hands values to `a70.d_2.b`. The shape is plain Gson streaming code, so the fix is to give it Gson's own vocabulary. The overrides become `readImpl` and `writeImpl`. Calls on `in` and `out` become `nextName`, `beginObject`, `name` and `endObject`. The Gson field is named `gson` and uses `getAdapter(...).read`, the helper gets `handleObject` and `onObjectFieldNotFound`, and `a70.d_2` gets `writeWithGenericAdapter`.

Renaming only this file would break the build. The base class `a70.a_2`, the helper `a70.e_2` and `a70.d_2` have to take the same names, and every sibling adapter has to move with them: the click-through response, `DcgToken`, the legal and FAQ section models and the others.

Behaviour must not change. `clickThrough` is still always written, `url` is still left out when it is null, and unknown keys at either depth are still skipped. A test should round-trip a restaurant response with a url and one without it. It should also check that unknown outer and inner keys are ignored. Reading keys from `in` itself is the one real semantic point, so a test should pin it down with nested objects.